The database helper's accessor for the app-list table is named in a way that does not match the entity it returns, `AppListInfo`. Readers of the adapters, the background service and the package receiver cannot tell at a glance which table a call touches. I want that accessor named after the `AppListInfo` entity, with every caller using the new name, so the data-access code reads consistently. Locking, unlocking, loading and package add or remove handling must behave exactly as they do now.

In this adapter, the lock toggle builds an `UpdateBuilder<AppListInfo, Integer>` from `databaseHelper.getAppListDao()`. It sets the flag on every row matching the package name. The unlock branch does the same with the flag cleared. The background load task also takes `getAppListDao()` twice. It uses it once to delete the autosync row and once to create the Bluetooth and Wifi rows before the query runs. Nothing is wrong at runtime. The trouble is only that the name says "app list" while the object is the `AppListInfo` DAO.

I plan a straight rename to `getAppListInfoDao()` on the helper, and I will update every call site in the same step. The other option is to keep the old method as an alias beside the new one. That would leave two names for one DAO, which is the very inconsistency I am removing. The helper's own declaration still needs a look so that it returns the same cached DAO as before under the new name. The rename touches more than this adapter. `AppListAdapter2`, `AppListService`, `ApplicationListActivity` and `PackageAddReceiver` all call the old accessor and need the same one-word edit. A project-wide search should confirm no caller is left, and the compiler will catch any that are. `ApplicationListActivity` also changes its status-bar call in `onCreate`, which is separate from this rename.

Since only a name changes, a test should pin down behaviour. Toggling lock and unlock should still update the `islocked` column for every row with that `package_name`. Loading should still remove the autosync row and insert the Bluetooth and Wifi rows. The service's query for locked apps should return the same set. A build that compiles cleanly is the main check.